Calling showBrandingFooter a second time while a branding footer is already visible is reported to the adapter as a fresh insertion. The list then ends up out of sync with the RecyclerView, with a duplicated or misplaced footer or an inconsistency crash. Repeated calls should instead update the existing footer in place.

Right now showBrandingFooter sets hasFooter to true, replaces footerItem with a new TextItem, and always calls notifyItemInserted(itemCount - 1). Because hasFooter is already true at that point, itemCount counts the footer. With 10 content items that makes 11 and the insertion is reported at position 10. That is correct the first time. On a second call, though, the footer slot already exists, so the item count does not grow. Reporting an insertion then tells RecyclerView the list is one longer than it really is. This is the cause of the mismatch.

My fix is to record whether a footer was present before setting the flag. If there was one, I notify a change at the same index. If there was none, I notify an insertion as before. A change notification lets the new title, color, icon and animate values rebind in place. I prefer this to removing and re-inserting the footer, which would animate needlessly, and to notifyDataSetChanged, which is too broad.

A test should call the method twice on a small list. It should assert that the second call produces a change event at itemCount - 1 with no insertion, and that the first call still produces an insertion at that index.